The app's singleton component still wires in the PIN screen, the preview-page view model and the date picker fragment, even though these features are no longer part of the app. Because the component refers to classes that are gone, the project probably no longer compiles. The component should stop referring to these three features, while every other screen and view model keeps being provided exactly as before.

The singleton component still imports PinActivity, PinActivityInjector, PinActivity_MembersInjector and PreviewPageModelView. It also lists DatePickerFragmentInjector among the interfaces it implements. In the view-model map it puts a hand-written provider for PreviewPageModelView, built from provideDataManagerProvider, next to the ones for PreviewDeleteModelView and DownloadModelView. If those screens have been taken out of the project, each of these references points at a type that no longer exists, and the build fails there. I want the component to match the features the app actually ships.

The least risky fix is to delete these references and leave the rest alone. I should not write a placeholder or stub view model for them. The PreviewDeleteModelView and DownloadModelView entries still need the same DataManager-based construction, and the comment explaining why those document screens have no checked-in factories still holds for them. Before I finish, I need to search the file for anything else that still uses the PIN members injector or an injectPinActivity-style method, and for anything else tied to the date picker. An implemented interface with no matching method, or a leftover injector call, would break the build again. A useful check is that the component compiles and that asking the view-model map for PreviewDeleteModelView and DownloadModelView still returns working instances. If anything still looks up PreviewPageModelView by class name, it should now get nothing back.